In the add-approval-flow view, deleting an approver row removes the wrong approver when the same contact appears more than once. After any row above is deleted, tapping "change" on a later row also reports a stale position. Each row's delete and change actions should always act on the approver that row currently shows.

Right now the delete handler calls mApprovers.remove(contact), which drops the first equal contact in the list. If the same contact was added twice, tapping delete on the second row removes the earlier entry from the data. The list and the views then disagree. The change listener has a similar problem. It passes childCount, the container's child count captured when the row was inserted, and that value never changes. Once a row above it is removed, onChangeClick receives an index that no longer matches the row.

The fix is to look up the row's position in mApproverViews at tap time. For delete, I remove that index from both mApprovers and mApproverViews, which keeps the two lists aligned by position rather than by equality. For change, I pass mApproverViews.indexOf(view). I keep childCount only for the rounded-background decision at insertion, and I update the comment to match. This assumes the two lists are always appended together. That probably holds, but I'll confirm it in the add path.

Tests should cover two cases. Adding the same contact twice and deleting the second row should leave the first entry. Deleting a top row and then tapping change on a later row should report that row's current index.